The settings screens, including the radio-button option rows, call shared helpers for the radio button, text, typography, color scheme and color alpha through short names that say nothing about what they are. Reading a line such as the option label or divider color means looking up each class by hand. These references should read as what they are, with no change to how the rows look or behave, so the settings code is easier to follow and maintain.

In this option row the code marks the selected state with `q4_2.a(buttonSelected, onButtonClick, …)`. It spaces the label, then draws it with `s7_2.b(option.label, …)` using `((k8_2) composer.j(l8_2.a)).j` as the style. The divider tint comes from `b2.t_2.b(0.15F, ((u0_2) composer.j(v0_2.a)).A)`. Nothing here is broken. The trouble is that these names say nothing about their roles: the radio button, the text composable, the typography holder and its composition local, the color-scheme local, and a color helper that applies an alpha. I will rename them to `RadioButtonKt`, `Material3TextKt`, `BaselineTypography`, `TypographyKt`, `ColorSchemeKt` and `b2.Color`. Every argument, the `0.15F` alpha, the `.j` style slot, the `131070` flags and the `composer.p(true)` / `composer.p(false)` group closing stay exactly as they are.

I am doing a pure rename rather than wrapping the calls in new helper methods. Wrappers would add indirection and could shift composer group structure, and that bookkeeping is delicate, as the comment about `W` and `p(false)` shows. `a0_2`, `u0_2` and `u0_2.A` keep their current names for now, since their roles are less clear. The renamed classes are shared, so every importer has to move at the same time. That includes `AboutSection`, `SkinSettingsScreen`, `ComposeLambdaHost` and probably other files I still need to search for. If I miss one, the build fails. The main check is that the project compiles. Beyond that, a check that the selected radio state, label style and divider tint look the same would show the change is behavior-neutral.